The sampling rate picker does not mark which rate was tapped; it only redraws the whole list. Pressing confirm without choosing anything still reports a blank default rate to the caller and closes. The dialog should highlight the tapped rate, refuse to confirm until a rate has been chosen (telling the user so), and have the close control clear the current choice.

Right now the item click in SamplingRateDialog stores formats[position] in a private selectedFormat and calls notifyDataSetChanged, so nothing shows which row is active. The convert button guards on selectedFormat != null, but selectedFormat starts as a non-null FormatBean(), so the guard always passes and onRateSelected receives an empty bean whenever the user never tapped. The close layout only dismisses. The fix is to mark the tapped row with the adapter's setSelectedPosition and to move the confirm and close behaviour into dedicated click listener classes, SamplingRateConfirmClick and SamplingRateClearClick. This matches what the sibling dialogs (SoundTrackDialog, ResoutionDialog, BitDialog) do. It also gives one place to show a toast when nothing is chosen, and to clear the mark on close.

Those listener classes need to read and reset selectedFormat and the adapter, so both become public. The constructor takes BaseActivityKt<*>, since the base activity is now generic. The adapter is built with kt!! because the parameter stays nullable. I'm renaming mOnDiaLogClickListener to listener to match the other dialogs, so any caller using the old name must be updated. A test should pin down three things: confirm with no tap gives a toast and no callback, confirm after a tap reports exactly that bean, and close leaves no row marked.